The share action for maintenance records and vehicles still refers to the old type names. It imports MaintenanceRecordWithVehicleAndTypeName and the vehicle type app.vehicle.RecipeModel. The rest of the project is moving to the renamed record-with-vehicle-and-type class and to the Vehicle entity in the com.alienshome.mitavo.dp.entity package. Because the DAO, receipt view and home screen now produce and hold those types, the share code no longer compiles or casts to the right classes. It needs to work with the new types so that sharing a record or a vehicle summary keeps working.

Today ShareActionTask has two branches. One reads a current and a previous maintenance record from MutableState and casts them to MaintenanceRecordWithVehicleAndTypeName before building the share text with Strings and a date pattern. The other reads the vehicle state, casts it to RecipeModel, and builds the text from it plus a VehicleMaintenanceSummary. The DAO now constructs MaintenanceRecordWithVehicleANDTypeName, and the home and detail code stores com.alienshome.mitavo.dp.entity.Vehicle. That means the states feeding this task probably hold those types too, and the old casts would fail.

The fix is a type rename in imports and casts only. It would be tempting to keep RecipeModel as some kind of adapter, but nothing produces it any more, so I point straight at the Vehicle entity. The record class keeps the same fields under its new name (the DAO builds it with the same constructor arguments), so the text-building logic should need no change. The null checks on the record and on the vehicle stay as they are. I still need to check that Vehicle exposes the same accessors the summary text uses, such as make, model, year and plate. I also need to find any other user of the old names across the remaining files.

A test should share a record both with and without a previous record, and share a vehicle both with and without a summary. It should confirm the casts succeed and the produced text is unchanged.